The callback interface that CallbackCommand invokes when a sequence enters it going forward is named Callback2, and its method is run2. Neither name says what it does. Implementers such as the sound and image players read poorly as a result. The interface and its method should have names that describe starting playback.

In reset, CallbackCommand looks up targetId in player.targets and casts the result to Callback2. It calls run2 only when forward is true, so rewinding through the command does nothing. The numbered name is unclear and does not convey that the call marks a start. The implementers confirm that meaning. SoundPlayer's run2 calls startPlayback, and ImageView's run2 starts sprite frames, with onEvent stopping them. I'm renaming the interface to Callback and the method to onStart. That pairs naturally with EventListener.onEvent, which every implementer also provides.

This is a pure rename. The cast, the forward check and the comment about what targets must map stay as they are, with only the names changed. Every implementer needs updating together, or compilation breaks: SoundPlayer, ImageView, and the Sound double in SequencePlayerTest. ImageView's comment that mentions run2 needs updating too. The test's started and stopped counters already pin down behaviour, so no new assertions are needed.